GreenDomainSelection no longer fits what DomainSelection expects for its server domain key, domain list URL key, custom domain key and base domain URL, so the green brand stops building. It should fit again and keep exactly the same keys and base URL.

Today GreenDomainSelection overrides serverDomainKey, domainListUrlKey, customDomainKey and baseDomainUrl as Kotlin properties with getters. They return "green.server.domain", "green.domain.list.url", "green.domain.list.custom" and brandData.baseGreenDomainListUrl. DomainSelection now probably declares these as getter functions instead, and a Kotlin property cannot override a function. I could move the base class back to properties, but BlueDomainSelection is taking the same step toward getServerDomainKey() and the other getters. So I follow that and turn each property into an override of the matching function, keeping the same bodies.

The strings are probably keys for stored settings and config, so they must stay exactly as they are. baseDomainUrl was already a getter, so it is still read from brandData on every call. Callers that read these as Kotlin properties still need a look: that syntax only works if the base class exposes them as Java-style getters. A test should check that each function returns its exact green string and that getBaseDomainUrl() returns brandData.baseGreenDomainListUrl.